The app's shared helpers sit in a class with a meaningless name, androidx.activity.i_2, whose methods (b0, O, M, z, J) also say nothing. Billing, JSON parsing, sharing and HTTP code all call them, so readers cannot tell what a call does. The helpers should have a descriptive home and descriptive method names, with no change in behaviour.

In PurchaseAcknowledger, every failure path builds its billing log entry with androidx.activity.i_2.b0(reason, 3, error) and hands it to the client's logger before notifying responseListener. The reasons are 25 when scheduling the acknowledge call returns null and 27 on the other branch. The same helper class also holds the JSON "next string or null" reader O, the URL-to-file-name hash M, and the share checks z and J. It is even created directly as a ConnectionOpener in HttpStack. The name gives no clue to any of this, and it sits in a package that looks like a library.

I will move everything to app.AppHelpers and give the methods meaningful names: billingLogRecord, nextStringOrNull, urlKey, canShare and shareIntent. AppHelpers must still implement ConnectionOpener, because HttpStack creates it directly. Only the name changes. The arguments stay as they are, so the codes 3, 9 and 7 and the reason values are kept. Every caller has to switch over, including Kotlin imports and the JsonFileStore doc comment. A test should check that the acknowledge failure paths log the same record for reasons 25 and 27 and still call back with the same error.